The validation and certificate tasks still log through the old vendor-branded logger class and mark their injection points with a project-local keep annotation (imported from `annotations` or `annotation`). The rest of the codebase is moving to a single neutral logging facade and to the standard AndroidX annotations. As long as these files use the old names, the legacy logger and annotation classes cannot be retired, and injection setters could be stripped from shrunk builds if the old annotation stops being honored. These classes should use the shared logger and the AndroidX annotations, and their behavior and log output should stay the same.

`ValidateCredentialsTask` writes its log lines through `LanriLorLogger`: debug messages for the start of execution, for sending the auth request, for validation failure and login success, and for offline success, offline failure and no connectivity. It calls `info` for the result of local user validation and `errorNoTagWithThrowable` when `authenticationRequest.send()` throws `MalformedURLException`. The test hook `setAuthenticationRequest` carries `@Keep2`, imported from `annotations`. Sibling classes have the same dependencies: `ValidateMasterHmacTask`, `SecureChannelUtility`, `DerivedCredentialCertFetcher` and `LoginTypeCheckTask` use the same logger, and they use keep and support annotations from the `annotation`/`annotations` packages.

This is not a behavior problem. The code depends on a branded logger and a custom keep annotation. Those are being replaced by `app.util.Logger` and by `androidx.annotation.Keep`, `NonNull` and `RequiresApi`. I want the swap to be mechanical. Every call keeps its tag, its message text and its level: debug stays debug, `info` stays `info`, `errorNoTagWithThrowable` stays `errorNoTagWithThrowable`. Logs read the same before and after. I leave odd strings like "SITHValidating auth using auth endpoint" alone, because this change is not about rewording messages.

I could keep `LanriLorLogger` as a thin wrapper that forwards to the new class and leave callers alone. That would not let the old class be deleted and would mean two names for one thing. Renaming at the call sites is simple and easy to review. The same goes for `Keep2`: aliasing it does not remove the custom annotation, and switching to the AndroidX one lets the standard shrinker rules do the work.

The main risk is API parity. `Logger` has to expose each method these files call with the same signatures: `debug`, `info`, `verbose`, `error`, `errorWithThrowable`, `errorNoTagWithThrowable`, `warnNoTag` and `debugNoTag`. I still need to check that. For the annotation, `setAuthenticationRequest`, `setKeyStoreProvider` and the `LoginTypeCheckTask` constructor are probably reached by reflection or only from tests. If the ProGuard/R8 configuration had an explicit rule for `Keep2` and the AndroidX consumer rules are not in effect for this module, those members could be removed in minified builds. I need to look at the shrinker config and at whether the androidx annotation dependency is declared for this module. Import order also shifts a little in this file: the logger import moves up next to the credentials import. That has no effect at runtime.

Other files have to move together or the old classes cannot go. That means every remaining `LanriLorLogger` import, every use of `Keep2` or the `annotation.*` package, and any keep rules in ProGuard files that name the old annotation. After that, a search for the old names should return nothing before the legacy classes are deleted.

For tests, the existing `ValidateCredentialsTask` tests that inject a mocked `AuthenticationRequest` through `setAuthenticationRequest` should pass unchanged. They cover these outcomes:
- Success returns status 52 with the response.
- A failed response returns 51 with its status code.
- `MalformedURLException` yields 51 with `UNKNOWN_ERROR`.
- Offline success yields 52 with a null payload.
- Offline failure yields 51 with `INVALID_CREDS`.
- No connectivity yields status 1 with null.

If the logger can be captured, a check that the same tag and message text still appear would pin down log parity. A minified build check that the setter survives would cover the annotation swap.